The chat detail screen's message list has no working adapter. The header/footer wrapper for pull-to-refresh is built around a message adapter that is never created. The list should start with a real, empty message adapter so the screen can show and later receive chat log entries.

In the view setup of ChatDetailFragment, mAdapter is built as a RecyclerAdapterWithHF wrapping messageRecyclerAdapter and set on recyclerView. Nothing before that line assigns messageRecyclerAdapter, so the wrapper probably holds null. The first time the RecyclerView asks for an item count or binds a view, that would likely throw, or at best nothing shows. The fix is to create the MessageRecyclerAdapter right before the wrapper, passing getActivity() and a new empty ArrayList of LogModel. That needs imports for LogModel and java.util.ArrayList.

I start with an empty list instead of loading data here. Data arrives later through the refresh and load-more callbacks, which should add to this list and notify the wrapper. I still need to check that those callbacks write to the adapter's own list and not to a separate field. getActivity() is non-null during view creation. A test should open the fragment, confirm the list renders empty without crashing, then confirm that a pull-to-refresh fills it.